The Ojc Ant task's deprecation attribute is validated case-insensitively, but only lowercase "on" or "self" produce a compiler flag. So "ON" or "Self" pass validation and then silently add nothing. Any accepted casing should produce the same flag as its lowercase form.

In the validation step, deprecation is checked with equalsIgnoreCase against "on", "off" and, going by the comment, "self". A value like "ON" is therefore accepted. Later, getCommandLine uses exact equals("on") and equals("self"), so that same value adds no -deprecation or -deprecation:self argument, and no error is raised. The comment above the validation even records this mismatch. I could tighten validation to exact matching, but that would start rejecting build files that are accepted today. Making getCommandLine case-insensitive keeps every valid value valid and gives it the meaning the user clearly intended.

I'll switch both comparisons in getCommandLine to equalsIgnoreCase and rewrite the comment so it states the consistent rule. "off" in any casing still adds no flag. Tests should check that "ON" yields -deprecation, that "SELF" yields -deprecation:self, that "Off" adds nothing, and that an unrecognised value is still rejected.